Each Robolectric test that launches the game shares one JVM, so the game's helper singletons carry state from one test to the next, unlike a real device, where every launch gets a fresh process. This leaks consent, ad and analytics state between tests. There is also no way for a test to wait for something the libraries log, such as an analytics event or an ads SDK message; tests can only wait for engine calls. The host should start each launch with the helpers freshly constructed, turn on analytics event logging as a developer would on a device, and let tests wait for a logged message under a tag.

Host.start already does the part of Android's startup that Robolectric skips. It creates the androidx.startup and Firebase content providers and binds AppMeasurementService for bindService. Then it clears Engine. It does not reset the game's own singletons. VuAdHelper, VuAnalyticsHelper, VuBillingHelper and the other com.garlatec helpers each hold a static smInstance. In one JVM that instance outlives a test, and the next test's getInstance() hands back an object that already initialised ads or holds a FirebaseAnalytics from an earlier launch. On a device, each launch is a new process and these would be new.

The reset I'll use is to replace smInstance in each helper with a freshly constructed instance, using ReflectionHelpers.setStaticField and callConstructor. I do this in start, after the providers and the service binding and before Engine.clear(). Another option is to add reset methods to each helper. That would put test-only API into production classes, and it would miss any field a reset method forgets. A new instance is exactly what a new process gives. Nulling the field instead of constructing would only work if every getInstance lazily creates, and that still needs a look per class. Constructing directly avoids depending on it. I list the nine helpers explicitly. A helper added later has to be added to this list, which is worth a note. The header comment should also say that start begins a new process with its singletons anew.

The second need is observing library behaviour. Firebase Analytics only logs "Logging event:" lines under the tag FA when that tag is loggable at verbose, which is what "setprop log.tag.FA VERBOSE" does on a device. ShadowLog.setLoggable("FA", Log.VERBOSE) in start gives the same result. The ad tests also want to wait for MobileAds "initialize" messages, and those may arrive on background threads or after the looper runs.

awaitCall already polls. It idles the main looper, scans Engine.calls() for a prefix, sleeps, gives up after 15000 ms and throws an AssertionError that lists the calls. I'll pull that loop into a private await that takes a Supplier of lines, the prefix, and the start of the failure message. awaitCall then passes Engine::calls. The new awaitLog passes the messages from ShadowLog.getLogsForTag(tag). Both keep returning the first matching line, which lets a test check the whole analytics event text for its parameters. The failure message becomes the given start text and the prefix plus "; there were " and the current lines. For awaitCall that changes the wording from "it had" slightly, and I doubt anything asserts on that wording.

For edge cases: ShadowLog keeps logs only within a test. The lines are re-read on each pass, so messages logged from other threads show up. Matching stays startsWith, so callers give the stable front of a message, such as "Logging event: origin=app,name=race_end,", and check the rest themselves.

Tests should cover a few things. The analytics test should log an event with string, int, int64 and float params, await the FA event line and check each param, then await the user-property line. A test that calls only start and not launch should find getFirebaseAnalytics() null, which depends on the fresh VuAnalyticsHelper. The ad tests should see MobileAds initialise exactly once per test, which fails if a previous test's VuAdHelper survives.